The map fragment should set the screen title from a result once it arrives, but the title never appears. The host screen uses the support library action bar, so the current lookup finds no bar. The title should update correctly on the hosting activity.

Inside MapContainerFragment, once an asynchronous result comes in, the callback gets the activity through asFragment().getActivity(). If the activity is non-null and not finishing, it calls activity.getActionBar() and sets the result as the title. That is the framework android.app.ActionBar. The host activity is probably an AppCompatActivity with a support toolbar or theme, and in that case getActionBar() returns null. The setTitle call then throws a NullPointerException or does nothing useful. I will switch the import to android.support.v7.app.ActionBar, cast the activity to AppCompatActivity, and call getSupportActionBar().

The cast assumes every host extends AppCompatActivity. I still need to check that. A host that does not would fail with a ClassCastException, so an instanceof guard is an option. getSupportActionBar() can also return null when the theme has no action bar and no toolbar is set, so a null check before setTitle would be sensible. A test should pin down that the support action bar's title equals the result once the callback runs.